Several test files use one-letter or vague local names, such as `m` for the main activity and `n` for a server name or a slot number. That makes the tests harder to read and review. Rename these locals to say what they hold, without changing any test behaviour.

In StartJobTest, the step that opens MainActivity keeps the activity from `main.get()` in a variable named `m`. It then prints the server title from `m.mBinding.titleText` and the connect state from `m.mModel?.status`. A reader of the print statement cannot tell what `m` is. I am renaming it `mainScreen`, because the printed text already calls it "main screen". I am not inlining `main.get()` twice, since one clear name reads better than two calls.

The same cleanup applies in other test files. In MainJobTest the lambda parameter `n` becomes `name`. In InstallReferrerTest `checks` becomes `checksBefore`, because it stores the count taken before the run. In RemoteConfigTest `n` becomes `branch` and `id` becomes `prefix`. Each rename is local and touches every use. The tests should still compile and pass exactly as before, and the printed output should not change.